The home brand-list fragment and its sibling fragments each wire up their first data load differently. This one calls a listener, BrandFocusFragment uses a load callback, and the names do not match what the shared fragment base offers. The brand list should be built and held until the fragment is attached and a nonzero location is known, then run once per load. It should fall back to the existing failure toast when there is nothing to run. Analytics events are also sent through an entry point with an unclear name; they should go through Umeng's MobclickAgent with the same event names.

In this fragment, the first load is gated on isActive(), a non-null getListener() and the dataLoaded flag. Both latitude and longitude from YiMShowApplication must also be nonzero. The load itself is getListener().onDataRequested(). requestBrands, when the network is connected, sets loading = true and hands an ApiRequestTask for BrandRequests.brandList to startRequest. Later, requestBrands(true) is followed by a second getListener() check, with the "获取数据失败" toast when it is null. BrandFocusFragment does the same with isFragmentVisible(), getLoadCallback().onLoad() and loadTask(task). The base class should hold one pattern for all of them.

I'm giving BaseFragment three final methods. setTask only stores an ApiRequestTask and does not run it. getTask returns what was stored. isLoadable is simply isAdded(). This fragment then calls setTask instead of startRequest, and checks isLoadable() and getTask() != null before calling getTask().load(). I prefer a stored task to keeping a listener interface. The thing being deferred is exactly one request, so holding the request removes an extra indirection, and each fragment no longer has to supply a callback object. A "store and run" helper would also break the point of deferring, so setTask must not execute anything. I still need to confirm that ApiRequestTask has a load() method that starts the request.

Edge cases follow from that. If the network is down, requestBrands stores nothing new. getTask() may then be null, and the toast path still applies. It may also hold an older task that gets reloaded, which is worth checking by hand. The dataLoaded flag must still be set right after load() so the LAT_LNG_READY broadcast does not fire a second request. The zero-coordinate guard stays as it is. isAdded() is a weaker condition than "visible", so a fragment that is attached but not on screen can now load. That seems acceptable for a first fetch but deserves a look in the pager-hosted fragments.

The analytics calls move from com.umeng.a.a_2.a(...) to com.umeng.analytics.MobclickAgent.onEvent(...). The event ids and maps stay the same: "businesscircle", "intoBrand", "netshop" and "cityselect" here, and the matching ones in ShowWindowFragment, MagazineFragment, BrandSearchActivity and the fashion screens. Where activities call a_2.b(this) and a_2.a(this) in onResume and onPause, these become MobclickAgent.onResume and onPause. The import lines change where a_2 was imported directly. I should search the project for any other a_2 use so none is left behind.

A test should pin the following. Storing a task does not start a request. load() runs exactly once when the fragment is added, a task is present and both coordinates are nonzero. A second trigger after dataLoaded is set does nothing. The path with no task hides the loading layout and shows the failure toast. For analytics, a check that the same event ids and parameter maps reach MobclickAgent.onEvent would catch any renamed or dropped event.